The claim screen's layout code computes the GUI's screen origin into two variables named `k` and `l`, once in `init` and again in the background-drawing method. Every button, the text field and each filled rectangle is placed as an offset from them, and the names say nothing about what they hold, so adjusting the layout means working out which one is horizontal and which is vertical. I want these origins to read clearly as the left and top edges of the GUI, with on-screen placement exactly unchanged. The chipset screen's hover-area check uses the same two names and needs the same treatment.

In `init`, the screen computes `(width - field_146999_f) / 2 - 6` as the horizontal origin and `(height - field_147000_g) / 2` as the vertical one, storing them in `k` and `l`. It then places the minus and plus buttons in two columns, a second set shifted by 124, the "Render:" toggle and the `TextFieldWidget`, all as offsets from these two values. The background method repeats the calculation without the `- 6`, blits the demo background at that origin, and fills black rectangles behind the button rows and the text field.

Nothing is broken. The cost is that `k` and `l` are opaque. To tell that `k` is horizontal you have to read the math, and in the fill calls the x and y coordinates mix together as `k+29, l+39, k+114, l+39+20`, so swapping them would be easy to miss. I am renaming them to `left` and `top`. Those names match their role as the GUI's left and top edges and make each coordinate pair readable at a glance.

I am keeping the change to a pure rename. A shared field or helper that computes the origin once would be a natural next step, but the two places differ on purpose: `init` subtracts 6 while the background method does not. Folding them together would force a decision about that offset, and it could move the buttons relative to the background. Leaving each local where it is keeps the behaviour exactly as it is, including the `- 6` in `init` and its absence in the drawing code. The stacked literal offsets such as `35+124` and `20+124-2` also stay as written. Turning them into named constants is a separate cleanup.

Edge cases are few because the arithmetic does not change. I need to make sure every use is renamed, so no stray `k` or `l` is left to fail compilation. I also need to check that neither new name shadows a field or parameter in these methods. The button subclasses are anonymous inner classes, but the locals are only used as constructor arguments outside their bodies, so capture is not an issue. Inside the `onPress` bodies and the `charTyped` override, I should confirm nothing refers to the old names.

The chipset screen's hover check uses the same `k`/`l` pattern to shift `minx`, `maxx`, `miny` and `maxy` from GUI-relative to screen coordinates before comparing against the mouse position. I am renaming those to `left` and `top` as well so the two screens read the same way. Its comparison logic stays untouched, including the non-short-circuit `&` operators. Other screens built on `ActuallyUseableContainerScreen` probably share the pattern and could get the same treatment later, but I am limiting this to these two.

There is no meaningful unit test for a local rename. Verification is that the project compiles and that the claim GUI looks identical in game: the buttons sit over their black backgrounds, the text field lines up with its fill, and the left and right columns keep the 124 spacing. On the chipset screen, the overclock hover area should still respond over the same region.